On the gift-card page, the "Buy gift" tab shows only its title, so members cannot buy gift cards. It should list the cards on sale with any discount and let the member choose how many of each. It should show the running total and, on "buy", create a gift-card order and open its payment. The order should start out waiting for payment and appear in the member's gift-card orders. Once the payment goes through, the page should show success and the order should hold the bought cards. This matters because buying is the main purpose of the tab.

Today `CardMailFragment` inflates nothing real. It returns a centered `TextView` holding the `giftcard_buy_gift` string, so the tab is a label. The shop needs a real layout: a `RecyclerView` `cardList` and a `buyButton`. The list has a title header, one row per `ECardBean` on sale, and a footer with the total. Each row gets a `CountView`. Its maximum comes from the mall's `globalConfig.cardNumLimitPerOrder`, falling back to 99. Its callback writes the new count back into the item and refreshes the total.

I want to reuse the existing adapter pieces rather than hand-build views. That means `SingleTypeAdapter` over an `ObservableAdapterList`, with `asConcatAdapter` plus header and footer views. Header, cards and total then sit in one list the tests can index by position. For paying, I'll go through the shared `PaymentManager` with the type "GCP" and not start a separate flow. That way the gift-card order gets the same `PaymentActivity`, with its await and success fragments, as other orders.

Edge cases: pressing buy with every count at zero should probably not create an order. Counts must respect the per-order limit. The total has to come from the current counts and prices, including discounts like "10% off", rather than a cached value. The fake `PortalServer` probably also needs work. It has to serve the mall, create e-card orders, list them in the order page, and move an order to paid through something like `markPaid`; that still needs a look.

The test should log in and open "/activity/giftCard". It should see four list items: title, two cards and total. The second card row should show "10% off". Two presses on plus should make the footer read "Rp 180.000". Buy should start `PaymentActivity` with type "GCP" and an order code, showing `PaymentAwaitFragment`. Through the API, that order should have status 1 and `totalRealPay` 180000, and be first in the order page. After the server marks it paid, `PaymentSuccessFragment` should appear, the status should be 5, and the order should hold two cards.